The smart-saving settings screens (pause saving, saving style, max transfer, account list, main settings) no longer build against the updated shared progress-dialog and error-alert helpers, nor against the renamed date-intention and confirm-navigation parameters. They need to compile again while keeping exactly the same loading, error and navigation behaviour users see today.

Each of these fragments calls forceShowProgressDialog, hideProgressDialog and showGenericErrorAlertDialog with no arguments, so it depends on the helpers being reachable on the fragment itself. The shared helpers now probably take the host fragment explicitly, so every call site must pass this. In PauseSavingFragment the named arguments are also stale: UserIntention.ConfirmDate expects date rather than nominatedDate, and the generated actionPauseSavingToConfirm argument is subtitle rather than confirmSubtitle, so the navigation graph's argument name probably changed too. I keep named arguments instead of switching to positional ones so a future reordering cannot silently swap values.

The pairing has to stay intact. Save shows the dialog before the intention is sent, and both NavigateToConfirm and UpdateError hide it; the same show-then-hide pairs exist in the other screens. A missed call site would either fail to compile or leave the dialog up. One thing still needs a look: inside the onSettingUpdate lambda in SettingFragment, this has to still resolve to the fragment. Tests should check that the pause date and subtitle reach the confirm destination, and that the dialog is hidden on both success and error.